Callers across the app fetch the shared preferences store through `SpUtils.getInstance()`. Every call site, this contact-change screen included, should switch to the accessor the storage layer now expects. That keeps account lookups like `sp_account` reading from the same default store everywhere and lets the old entry point go away.

Right now `ChangeContactViewModel` reads the stored account key with `SpUtils.getInstance().getString("sp_account")` and passes it to `UserRepository.getInstance().getUser(...)` to load `userEntity`. The same `getInstance()` pattern shows up in many other view models and activities: login checks on `sp_login`, Firebase uid bundles, WebView flags. The storage utility's preferred entry is `SpUtils.getDefault()`, so I'm moving every call site over in one pass rather than leaving a mix of old and new.

In this file that is a single call, and behaviour should not change. The existing comment already covers the empty case: without a stored user, `boundPhone` and `boundEmail` stay "" and `usesTwoFactor` stays false. That holds only if `getDefault()` returns the same backing store `getInstance()` did, and I still need to confirm that. A test should pin it down by writing `sp_account`, opening this screen, and checking that `userEntity` resolves to the same user as before. It should also check that a missing key still leaves the bound fields empty.